In TravelConfirmationViewStarter, the list of travels the user picked is held in a local variable named `temp`. The name says nothing about what it holds, which makes the confirmation flow harder to read. I want it renamed to say that it holds the user's selection, with behaviour left exactly as it is. Other places that use `temp` for a meaningful value should be tidied the same way.

Right now the action reads the "Travels" collection value into a ValueList called `temp`. It checks its size to show the "Please make a selection" dialog when it holds no entries. When it holds at least one, it resolves each document link, skips links that resolve to no document, fills the CollectionDocument, and calls startWorkflow. Nothing is wrong with the logic. The trouble is that `temp` sits beside `travels`, the collection being built, and it is easy to mix the two up. I'll rename it to `selectedTravels`, because it is the user's selection and not something short-lived.

This is a pure rename inside one method. Every use has to change together: the assignment, both size checks, the loop bound and the `get(i)` call. The `< 1` and `> 0` conditions, the dialog text and the null check stay as they are. The same cleanup applies elsewhere, for example `jobEmployee` in TrackAssessableTimeView and `sourceDocument` in the employee and project migration loops. No new behaviour needs testing. A compile and any existing tests for this path should be enough.